The parameters of the channel management item builders are hard to read. Several take a MutableState<ManagementPage> named `state`. The channel is `c`. The hide callback is also called `state`, although it is a plain function. `assignEpgItem` takes `state` and `state2`, and `resetEpgItem` takes a bare `map`. A reader has to trace each call site to learn which argument is which, and it is easy to swap two same-typed ones. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

The management list is built from small composable helpers, such as `channelItem`, `organizationItem`, `groupsItem`, `favoriteItem`, `blockItem`, `hideChannelItem`, `assignEpgItem` and `resetEpgItem`. Each one applies a `ManagementButton` inside a `LazyItemScope`. They work, but the parameter names hide what is passed in. `channelItem` also copies its `channel` argument into a local `val c` for no clear reason. The most misleading name is in `hideChannelItem`, where a `() -> Unit` called after `actions.onHideChannel` is named `state`. Nothing about it is state; it is a close or completion callback. `assignEpgItem` is worse, because it has two MutableState parameters named `state` and `state2` of different types. One is the search text, which is cleared before navigating. The other is the page, which is switched to `ManagementPage.EPG`.

I will rename by role, not by type. The page holder becomes `pageState` everywhere, so the same concept has one name across all helpers. The channel becomes `channel`. The hide callback becomes `onClose`, following the usual Compose convention for event lambdas. The EPG text becomes `searchQuery`, and the map in `resetEpgItem` becomes `epgAssignments`, because it is looked up by channel key to decide whether the reset button is enabled. I am also dropping the redundant `val c` alias in `channelItem`, because the parameter is already nullable and `channel != null` reads directly. Other files are getting the same treatment, where the `...Delegate` suffixes on MutableState fields are being dropped. This keeps the naming consistent across the screens.

The alternative would be to hoist these into one parameter object, or to pass lambdas instead of MutableState. That changes call shapes and could affect recomposition and remember keys. Renaming alone is the smallest change that fixes readability without touching behaviour, so I am keeping the signatures' types and order as they are.

The edge cases are in preserving order and semantics. In `assignEpgItem` the query must still be emptied before the page switch. In `hideChannelItem` the callback must still run only after `onHideChannel(channel)`. `resetEpgItem` must still pass `null` as the source, and its enabled flag must still key off `channel.key`. `channelItem` must still disable its button when the channel is null. These are positional parameters, so renaming them does not break callers that pass arguments positionally. Any caller that uses named arguments, such as `state =` or `c =`, would stop compiling. I still need to look at the call sites to confirm how they pass arguments, and update any named usages. The existing comments mention "the map" and "the caller's callback". They still read correctly, but I may tighten them to match the new names.

Nothing else needs to change in this file beyond the signatures and the bodies that reference the renamed parameters. The coordinated renames elsewhere, such as in `GuideReorderItem`, `MultiViewSlotPick` and `guideOkLongPress`, are independent and also purely mechanical.

For tests, a UI test should pin down a few behaviours. Clicking "Assign EPG" leaves the query empty and shows the EPG page. "Hide Channel" calls `onHideChannel` with the channel and then the close callback, in that order. "Reset EPG mapping" is enabled only when the assignments contain the channel's key, and it passes null. The Favorite and Block labels follow the key sets. These tests hold before and after the rename, which is the point.